The profile repository no longer lines up with the shared `app.core2` result type or with the profile server. It still pulls its `map` helper from the old `core` package. It reads `.message` straight off failure errors, which are no longer typed as throwables. Its profile-fields flow still expects a `ProfileFields` payload, but the server now provides a list of profile entities. The repository needs to build against these and expose that flow as a list of domain `Profile`s.

Right now the repository imports `map` from `core`, while everything else it uses, including `Result` and `mapFailure`, comes from `app.core2`. It also dereferences `result.error.message` and `it.message` inside its `mapFailure` blocks as if the failure payload were always a `Throwable`. Other code now builds `Result.Failure("")` with a plain string, so the error is clearly untyped. I'll switch the import to `app.core2.map`. I'll read the message through a safe cast, `(error as? Throwable)?.message`, so a non-throwable error yields a null message inside `ParseProfileError` rather than failing to compile or throwing.

For `getProfileFields`, the current code maps the server result with `profileMapper::toProfileFields`. The server's flow now emits `Result<List<ProfileEntity>>`, so there is nothing shaped like `ProfileFields` to convert. I'll map each entity with `toProfile`, the same way the profiles path already does with `it.map(profileMapper::toProfile)`, and return `Flow<Result<List<Profile>>>`. Authenticated failures still pass through untouched, keeping their server error type as the comment promises.

Changing the override's return type means the repository interface and whatever collects this flow must change with it. The `ProfileFields` import may end up unused. The unauthenticated `flowOf` branch still needs a look to confirm its failure value fits the new element type. Tests should pin down three things: a list emission is converted entry by entry in order, a throwable failure carries its message into `ParseProfileError`, and a non-throwable failure produces a null message.